Several test classes each carry their own helper for getting a list row, and these helpers behave differently. HomeJobsTest's version waits on child count and takes the i-th child, without scrolling. Tests should reach a list's row the same way a user would, scrolled into view, through one shared helper.

Today OrdersJobsTest has a private `shown` that scrolls to the position and waits for `findViewHolderForAdapterPosition` to return non-null. CartJobsTest repeats the same three steps inline. HomeJobsTest's `row(activity, listId, i)` only waits for `getChildCount() > i` and returns `getChildAt(i)`. A child index is not an adapter position once a list has scrolled or recycled views, so that version can hand back the wrong row, or never produce a row that is off screen.

I'll put one protected static `row(RecyclerView, int)` in AppTest with the scroll-then-wait logic. The tests can then call it directly or wrap it, and the per-class copies go away. HomeJobsTest passes `findViewById(...)` straight in. OrdersJobsTest needs an explicit `<RecyclerView>` type argument where the call is ambiguous. The name `row` clashes with the subclasses' own private `row` overloads, but the parameter types differ, so they resolve fine. The existing tap and click tests on brands, invoice items and cart lines pin this down.